The item classes used in the radio screen's LazyColumn, such as the day header, premium carousel and sponsor banner, subclass composable function types. That form is awkward to build and call. I want them to be ordinary classes that callers invoke with an explicit scope. The theme and day-label imports should also match what the theme and util packages now export.

Right now DayHeaderItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with a `scope: LazyItemScope` parameter. That signature does line up with the receiver-style function type it implements, since the receiver becomes the first `invoke` parameter, but subclassing composable function types is fragile in any case. My plan is to drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers can still write `DayHeaderItem(day, expanded)(this)` inside an item block, but it can no longer be passed directly as item content. PremiumCarouselItem and SponsorBannerItem (which takes an index) get the same treatment. Every call site in the screen probably needs a look, so each one passes the scope explicitly.

The theme colour now seems to be exported as `Mint`. I'm importing it under the alias `mint` so the body stays untouched. I also import `NowPlayingCalculator.dayLabel` for the header text. A test should confirm that tapping a header still toggles that day in `expanded`.